The ball layout code reads its balls through a table accessor called "cushions", and it uses the ball radius as the sideways shift for ball 0. Both names hide what is meant, so anyone reading or changing the layouts can misread them. The code should say "balls" and "rack shift" where it means those things, and positions must come out exactly the same as before.

Right now the snapshot's layout switch takes every ball from table.getCushions(). That covers the single-ball case, which reads element 0 directly, and the 3- and 4-ball loops, which place each ball by its getIndex(). Ball 0 is moved to centerX() plus four times the radius of list element 0, and its y is set to bottom minus 350. The list is really the ball list. The radius is really being used as a layout offset. I want each place to name what it means. On the table I am adding a getBalls() accessor that returns the same backing list, plus a static balls() that BattleFlow can use. On Ball I am adding getRackShift(), which returns getRadius(). Because both just delegate, every coordinate stays the same.

I could rename the cushions field itself, but that would touch far more code, so I am leaving the field alone for now. The same list is already passed to BallSnapshot in sendPosition and in the trainingType 3 save, so those calls and the comment in applyPosition move to balls() as well. Case 1 still reads element 0 directly and still throws on an empty list. That behaviour does not change here. A test should check that the 1-, 3- and 4-ball layouts set ball 0's x and y to the same values as before, and that getBalls() returns the same instance as getCushions().